Screens that load data from the server seem to go wrong when ordinary content happens to contain the word "message". An audit whose description says something like "Findings sent by message." may not show its details, and AMC or audit purchases whose address mentions "message" may not be handled like any other purchase. A valid response should be treated as valid whatever words appear in its fields. Only real error responses should be treated as errors, so that customers see their audit details and subscription state correctly.

In the subscriptions tests, the audit screen is opened with its details and waits until audit_name_tv reads "Energy Audit". Two other tests sign in a user, buy AMC 2 or audit 2 eleven times with an address that has only a city, and then expect the "don't have subscriptions" title to be visible. Nothing in these fixtures contains the word "message", so they cannot catch the fault. My suspicion, which I still need to confirm in the response-handling code, is that a success payload is classed as an error when its body contains "message" somewhere, probably through a substring check on the raw text or a loose key lookup, rather than through the actual status or error field.

The fix belongs in that shared success/error decision, not in each activity. Handling it in one place keeps AuditActivity and the subscription screens consistent. Stripping or renaming fields in individual screens would only hide the problem. The rule should be that the response is a failure only when the server marks it as one. A nested or free-text value that includes "message" should not count. I also need to check that genuine error responses carrying a real message still surface as errors, because the existing error toasts and dialogs depend on that.

For the tests, I'll call audit.onSuccessObject directly with a JSON object whose name is "Water Audit" and whose text is an HTML paragraph mentioning "message", and then assert that audit_name_tv shows "Water Audit". That pins down that a valid payload updates the screen whatever its wording. I'll also give the repeated amc/buy and audit/buy calls an address1 containing "message", so the purchase path runs with such text in the request. The existing waits for the "no paid" state stay in place and show that the list screens still reach it.